The stored-procedure helper in DbConn keeps its split input values and return-field names in arrays with unclear, misspelled names (`arrfiled2` and `arrfield3`). Readers cannot tell which array holds the procedure's input parameters and which holds the result-set columns. The same misspelled name for the parameter array also appears in DbSpConn and DbSpTrans. I want these arrays to have names that say what they hold, used the same way across all three classes, so the parameter-binding and result-mapping code is easier to follow and review. Runtime behaviour, including the debug output, must stay exactly as it is.

In DbConn, the method splits `strParam` on the pipe character into `arrfiled2` and `strRetField` into `arrfield3`. `arrfiled2` is used to build the `call sp(?,...)` string, to print the parameter count, and to bind values with `cs.setString(j, ...)` after stripping `^`. The binding loop walks `i` from 0 up to and including `arrfiled2.length` and skips the slot at `strOutNum`, which gets the cursor type. `arrfield3` drives the loop over `rs.next()` that reads each named column into a `JSONObject`. Neither name says which array is which, and the typo plus the numeric suffix suggest a link to some other array that does not exist.

I will rename the arrays after what they hold: `arrParam` for the split input values and `arrRetField` for the split return-field names. This follows the parameter names `strParam` and `strRetField`, so a reader can connect each array to its source right away. I could instead split inline at each use, or move the binding into a helper, but that would change structure. I want this to be a rename that can be reviewed line by line.

The rename has to be complete, or the file will not compile. Every use needs updating: the query-building and binding loops, the debug prints of length and value, the `setString` call, the return-field loop, and the `subObject.put` that uses the raw name, with its `^`, as the JSON key. The debug label text stays as it is. The same `arrfiled2` name also appears in DbSpConn and DbSpTrans, where it holds values pulled from JSON, is cut to 10 characters when `db_info.isDate` matches, and is bound the same way. I will rename it to `arrParam` there too, so the parameter array has one name across all three classes. Their `arrfield` arrays keep their names.

Since nothing should change at runtime, the main check is that the code still compiles cleanly. I also want a regression test on the DbConn method with the same pipe-delimited parameters and return fields, including values with `^`. It should confirm that the query string, the bound values, and the JSON output, keys included, match what they were before the rename.